The persisted account type (the one the account database hands back, that the login wizard, QR provisioning and settings screens save, and that push-setting tasks update) carries the name Account2. That says nothing about what it is, and it sits beside the live, registered Account type, which makes the two easy to mix up. Give the stored record a name that says it is the saved configuration of an account. Update every production and test user so the project still builds and the tests keep checking the same behaviour.

Right now AccountManager3 builds its account table from Account2.columnsSql(). It returns Account2 objects from getAccountList, getAccounts and getAccountById, and each one is made with Account2.fromCursor and filled in with its config and codec list. The live side is a separate type, Account, which QueuedPushTask gets from AccountSession by account id. The two sit next to each other in the same loops and differ only by a trailing digit, so it is hard to tell which one a piece of code holds. That is the whole problem. There is no wrong behaviour, only a name that hides the difference between a saved record and a registered session.

I am renaming the class to StoredAccount rather than adding a subclass or alias. An alias would leave both names in use, and the point is to drop the unclear one. The rename is purely mechanical. Columns, the table, queries, getters and setters all stay as they are, so the database schema does not change and no migration is needed. Beyond AccountManager3 and QueuedPushTask (including its protected applyTo signature, which any subclass overriding it also has to follow), every test helper has to change. That covers CallTestSupport.removeAccounts and addAccount, storeAccount and storeRegisteredAccount, and the savedAccount lookups in the login-wizard and QR-provisioning tests. AccountBuilder.build probably returns this type too and needs a look, along with any adapter that fills the navigation list, since the tests cast its items to the stored type.

No new test is needed. The existing suites already cover saving, reloading and listing accounts. If they compile and pass unchanged apart from the type name, that shows the rename kept behaviour intact, including the list item cast in the drawer.